The PUT request success handler invokes the `fail` callback on whatever thread parses the response when the server returns an error code. Callers typically update UI in `fail`, which can crash or misbehave off the main thread. Error callbacks should always arrive on the main thread.

In PutSuccessHandler, when the response carries an error code, a `when` on `rspErrorModel.code` picks a branch. The logout branch calls `exitLogout()` on the first live activity. The 20000/21010 branch already shows its toast inside `GlobalScope.launch(Dispatchers.Main)` and blanks the message. Every branch then calls `fail?.invoke(...)` directly on the current thread, which is probably a network or background thread. So the toast is posted to main while the caller's failure handler is not, and code that touches views from `fail` can break.

I'll wrap each `fail` invocation in `GlobalScope.launch(Dispatchers.Main)`, the same pattern the file already uses for the toast, instead of switching threads further up the chain. Callers get the same arguments. In the 20000/21010 branch the message is already blanked before the launch, so `fail` still receives an empty string. A test should check that `fail` runs on the main dispatcher for each branch and receives the same code and message as before.